In the device-by-department list, long device names are not sized correctly: every name over 12 characters gets the same reduced text size. Rows without sub-items also sometimes show another row's grid contents after scrolling. Each row should size its name and show its grid from its own data only.

When both the department name and the device name are set, convert sets the text size of tv_p_name from the device name's length. The first branch fires for any length above 12 and sets size 10. The next branch handles lengths of 12 or less. So any later branch meant for even longer names, which the chain probably has for lengths over 20, can never run. I'll cap the first branch at 20 so names between 13 and 20 characters keep size 10. Longer names then fall through to whatever follows. I'd rather bound this branch than reorder the chain, because this keeps the existing thresholds readable as ranges. I still need to check that the tail of the chain really covers lengths over 20, so no name is left at a stale size from a recycled row.

The second bug is also about recycling. gv_item gets an adapter and click handling only in the conditional branch, and nothing resets it otherwise. A reused view therefore keeps the previous row's grid. Setting its adapter to null in the else branch clears it. A test should bind a row with grid items and then a row without any into the same holder, expect an empty grid, and check the text size at name lengths of 12, 13, 20 and 21.